Our Robolectric tests pull shared helpers from several overlapping support classes (OrdersTestSupport, MainScreenTestSupport, CircleTestSupport). Each one has its own startServer, signUpAndLogIn, waitUntil and so on, with slightly different return types. A test often has to import two of them just to start the stub server and wait for a result. I'd like a single shared test-support entry point so tests are simpler to write and read, and helpers stop drifting apart.

OudaStarTest currently starts the stub server and signs up through MainScreenTestSupport, but it statically imports waitUntil from OrdersTestSupport. So it depends on two support classes that each carry part of the shared plumbing. Other tests are in the same position, and CommunityTest also uses CircleTestSupport. Those tests expect different things from signUpAndLogIn: MainScreenTest and HomeFeedsTest keep a User, while CommunityTest needs only an id. Merging everything into one TestSupport class means signUpAndLogIn returns the User, and callers that want the id call getId(). The circle helper's waitUntil seems to advance time differently, so I'll keep it as a separate name rather than overload it. PicturesTest and CommunityTest set the external-storage state themselves. I plan to drop that, which probably means the shared startServer has to set it up instead, and I still need to confirm that.

For OudaStarTest the edit is mechanical. Swap the imports and the calls to startServer, signUpAndLogIn and waitUntil over to TestSupport, and leave the test logic alone. The real check is that the suite still compiles once the old support classes are gone. The existing assertions should pass unchanged: the login redirect when logged out, and the follow button turning to "followed" after login.